The user info screen's fragment has several lint and IDE warnings that make real issues hard to spot. The number formatter, the periodic refresh task and the gallery result handler each compute something that is never used. The resize helper has a redundant cast. The network requests write out the retry policy class by its full package name and hard-code a retry count instead of using the library's default. I want these warnings gone without changing how the screen behaves: balances still format to two decimals, refreshes still fetch name and balance, and image picking still works.

Several spots in the fragment are dead code. `formatNumber` splits the input on the decimal point into `parts` and never reads it; the result comes only from `Double.parseDouble` and a `DecimalFormat("0.00")` with `HALF_UP` rounding. Inside the `run()` of the periodic refresh, the code reads `SharedPreferences` under `PREF_NAME` and pulls `KEY_SHOW` into `showBalance`, but the branch after it only checks `isNetworkAvailable()` and calls `fetchName` and `fetchBalance`. In `onActivityResult`, a bare `getActivity()` call sits as a statement whose return value is thrown away. None of these has side effects worth keeping. `split` and `getActivity` are pure lookups, and reading preferences only reads. So I can delete all of them and behavior stays the same.

The four Volley requests each build their retry policy as `new com.android.volley.DefaultRetryPolicy(15000, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. The third argument already names `DefaultRetryPolicy` without its package, so the class must already be imported, and the fully qualified constructor is just noise. I'll use the short name everywhere and leave the imports alone. The magic `1` for max retries should become `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`, so the intent reads as "library default retries" and matches how the backoff multiplier is already written. I keep the 15000 ms timeout literal as it is. I believe the library default is also a single retry, but I still need to check the Volley version the project uses. If the constant differs there, a slow network would get a different number of attempts before the error dialog appears.

In the bitmap resize helper, `(float) width / (float) height` casts twice. Once `width` is a float, `height` is promoted anyway, so dropping the second cast gives the same `bitmapRatio`. The later `bitmapRatio > 1` branch and the integer height calculation still see the same value.

I considered going further, for example wiring `showBalance` into the refresh so it decides whether the balance is fetched. The preference key clearly exists for something. But that would be a behavior change, and this work is meant to be warning cleanup only. If the show/hide preference needs to control the refresh, that belongs in a separate change. Other code probably reads `KEY_SHOW` already; removing this one unused read doesn't affect it.

Nothing outside this file needs to change, since no signatures move. For tests, `formatNumber` is easy to pin down: inputs with more than two decimals, values that round up at the half (`HALF_UP`), whole numbers padded to two places, and a non-numeric string that still hits the existing catch path. The resize helper should return a null bitmap as null and keep the aspect ratio for wide and tall inputs. I'd also check by hand that the refresh still fetches name and balance when online, and that choosing an image from the gallery still reaches the upload path.